The follow/unfollow button on the profile screen should send its request through the same follow toggle the profile code already has, instead of a separate inline path. The toggle currently can't be used from the profile content and still calls the view model's follow methods with old parameter names.

Today `ProfileFollowToggle` is private, so `ProfileViewConstraintContent` cannot use it. That content's `isHostUser` branch flips `isFollowedByMe` itself and then calls `change_following_status`. The toggle's else branch calls `profileViewModel.follow` or `unfollow` with `followingId` and `isHostProfile`. Those names no longer match the view model, which now takes `userID` and `isRefreshFollowingsNeed`. The new feed screen calls `follow(id, true)` positionally, so the second argument is probably the flag that refreshes the followings list.

I'll make the class internal so the content can construct it and invoke it. I'll also update both calls to pass `userID = user!!.id` and `isRefreshFollowingsNeed = false`. Passing false keeps this tap from reloading followings, which matches the old `isHostProfile = false`. I'm not changing the existing behaviour: the flag still flips right after the request call, without waiting for the result. The `!!` still throws if `user` is null. The caller sits inside `user?.let`, so that is probably fine there. A test should check that a tap while not followed calls `follow` with the user's id and false, and that a tap while followed calls `unfollow`. In both cases the flag should end inverted.